When the MSISDN registration screen is recreated, for example after rotation or process restore, a second account presenter fragment is added over the one the system restored. The screen then shows duplicate, overlapping presenters. Recreation should keep exactly one presenter.

Today the lazy `presenter` always calls `createPresenterForMode` with the mode read from the intent. During setup the activity then unconditionally adds it to `ViewIds.fragmentContainer` with `beginTransaction().add(...).commit()`. On recreation the fragment manager has already restored the earlier presenter into that container, so a fresh one is stacked on top of it. The listener and `pendingAccount` are then set only on the new instance, and the restored one is left without them.

I'll have the lazy initializer first look up `findFragmentById(ViewIds.fragmentContainer)` as a `BaseAccountFragment`. It falls back to creating one only if none is found. The `apply` block then wires the validation listener on whichever instance is used. The add transaction must be skipped when `presenter.isAdded` is true. Setting `pendingAccount` afterwards still applies, and it probably behaves the same for the reused fragment. A test should recreate the activity and assert that the container holds a single presenter with the listener attached.